The image loader's documentation and parameter names mislead anyone reading or calling it. The boolean constructor argument is described as enabling caching, but it only decides whether queued requests are served oldest-first or newest-first. The request class says its two numbers are a width and height target size, when they are actually a corner-rounding radius and a minimum side for downsampling. Most other parameters carry meaningless names. I want names and comments that match what the code does, with no change in behaviour, so callers pass the right values.

Today the boolean constructor of ImageLoader takes a parameter called flag, and its Javadoc says it enables caching. The body only copies it into oldestFirst. The worker thread reads oldestFirst to decide whether to take the oldest or the newest pending request from requestQueue.tasks. The Runnable constructor's comment says caching is always off, but what it really guarantees is that oldestFirst is false, so the newest request always wins. The class comment calls the weak map "the cache", and a comment in ImageLoaderThread refers to outer.cache, but the field is latestUrls. It records only the last URL requested for each ImageView, so a late download does not overwrite a reused view. Nothing in this loader holds bitmaps except BitmapUtils' own cache, so the word "caching" points readers in the wrong direction.

The numeric parameters are worse. decodeFile(file, i, j), loadBitmap(s, i, j) and display(s, i, imageview, j, k) give no hint of meaning. ImageLoadRequest's comment and constructor call them width and height, yet it stores them into radius and minSize. In decodeFile the first value goes to BitmapUtils.transform only when positive, and the second is the smallest side allowed while halving. Someone passing a view's pixel width and height, as the request comment suggests, gets a heavy rounding radius and a strange sample size. The fix is to name them radius and minSize everywhere, and placeholderId for the resource shown first in display. The flag becomes inOrder, which says what true means from the caller's side. The field stays oldestFirst because the worker already reads it that way.

I could rename the field itself or add an enum for the ordering, but that reaches into the thread and request classes for no behavioural gain. The goal is readable names that match the current logic, so parameter renames plus corrected Javadoc are enough. Java parameter names are not part of the call signature, so existing callers of display and the constructors keep compiling. I also rename locals where they obscure intent: options1 becomes bounds, abyte0 becomes buffer, s1 becomes photoDir, httpurlconnection becomes connection, and the exception variables become e.

One trap is in the Runnable constructor. Renaming runnable to callback shadows the field of the same name, so the assignment has to become this.callback = callback. Otherwise it assigns the parameter to itself and hasCallback would be true with a null field. The decodeFile comment's worked example also has to be rechecked with the new names. At 1600x1200 with minSize 300, halving gives 800x600 and then 400x300. The next halving would drop below 300, so inSampleSize is 4 and the example stays correct.

The companion classes change alongside. ImageLoadRequest, ImageRequestQueue, ImageLoaderThread and ImageBitmapSetter rename their outerclass parameter to loader. The request constructor takes radius and minSize, and its comment describes them truthfully. ImageLoaderThread's comments say oldestFirst and latestUrls instead of caching and cache, and its local tag becomes latestUrl. Callers across the project that pass width and height to display probably still need a look. The docs now say what those arguments do, but their values are the callers' own choice.

Since behaviour must not move, tests should pin it down. With inOrder true the first queued request is served first, and with the Runnable constructor the last queued one is. A placeholder of 0 sets no resource. A blank or "NULL" URL queues nothing. A bitmap is applied only when latestUrls still maps the view to that URL. The decodeFile case of 1600x1200 with minSize 300 should give sample size 4, a non-positive minSize should decode at full size, and the Runnable constructor should keep the callback it is given.